Refunds section content calls composables (the divider between refunds and each refund's caption Text) directly from a class that drives the Composer by hand. These calls need to go through the composer passed in, so the section can compile and render refunds correctly.

RefundsSectionContent manages its own groups through the composer it is handed. It calls startReplaceGroup(1564824789) and endReplaceGroup around the divider branch. Inside, it calls GymUiComponents.SectionDivider(), and after the group a Text with the built refund caption, as if it were a @Composable function. Those calls have no composer context here, so they cannot be made directly. The fix is to wrap each composable call in drawComposable(composer, 0) { ... }, imported from androidx.compose.runtime. This bridges the hand-held composer into a composable lambda, with 0 as the changed flags. Other files take the same approach, for example a NavigationBar overload that takes a composer and changed flags.

I keep the replace group and the index > 0 condition as they are, so the divider still never appears above the first refund. The Text arguments do not change: fillMaxWidth(1f), contentPadding, textSecondary and TypeScale.caption. A test should check that N refunds produce N−1 dividers and that each caption includes the reason text when one is present.